The RMI client stub for FlangeBendPropertiesListBuilder_impl sends method hashes that the server no longer recognises. The remote interface signatures have changed, so the server-side skeleton now expects different hashes. As a result, calls such as createFeatureProperties, createFlangeBendProperties, featureBendPropertiesList, getApplicationContext, setApplicationContext and tag cannot be dispatched. The stub has to send the hashes the current server expects so these operations work again. The sibling builder stubs that share these methods should stay consistent with it, because they talk to the same server.

Each stub method in FlangeBendPropertiesListBuilder_impl_Stub calls ref.invoke with its Method object, an argument array (null when there are no parameters, otherwise something like new Object[]{value}) and a long. The comment in createFeatureProperties explains that the long is the RMI method hash. It must match the hash for the method's name and signature, so a changed signature means a changed hash. The constants the stub holds today were computed for the old signatures. The server now rejects them or cannot map them, so every call through this stub fails.

The fix is to replace each long with the hash the current interface produces. I keep the Method objects, the casts and the catch blocks exactly as they are. I don't want to regenerate the stub shape or move to dynamic proxies. The only thing out of step is the hash values, and keeping the edit this narrow keeps the risk low. Most of these methods are inherited from shared builder interfaces. So the new values for createFeatureProperties (377717601754091797L), featureBendPropertiesList (669592910041145593L), getApplicationContext, setApplicationContext and tag have to be identical to the ones in the MultiBendBendPropertiesListBuilder and FeatureBendPropertiesListBuilder stubs. Those files receive the same values. createFlangeBendProperties is unique to this class and gets its own new hash, 4889629821282221471L.

Other methods in this file probably need the same update. Some sit between the getApplicationContext and setApplicationContext calls, and I still need to look at those. Any stub for another builder that implements these shared interfaces also needs checking, or those calls will fail the same way. A test should invoke each stub method against the current server and confirm that dispatch succeeds and the result casts to the expected type. Ideally it also computes each method's hash from the interface at test time and checks it against the literal in the stub, so the two cannot drift apart again unnoticed.